On the completed-order detail screen, if the order detail has not loaded (for example because the detail request failed for an unknown order), tapping "delete order" and confirming in the dialog still tries to read the missing order detail. The app should ignore the confirm in that state and keep the screen open instead of failing. A test should cover this in the legacy mall jobs suite.

The confirm callback on the delete dialog in OrderDetailsCompleteActivity goes straight to orderDetail.getResult().getOrderNo() and then calls deleteOrder. orderDetail is only set once the detail request succeeds. If the request fails, or the user is quick, it stays null and the confirm throws. I want the smallest fix: return early from onConfirm when orderDetail is null. I could hide or disable the delete button until the load finishes, but that spreads state handling across the load callbacks. A guard at the one place that reads the field covers every route into it, whether the load failed or is still running. Doing nothing on a null detail is fine here, because there is no order number to send to deleteOrder anyway.

For the test I add a case to the existing refusal test in LegacyMallJobsTest. It opens OrderDetailsCompleteActivity with an order number nobody knows, built from "MO16" plus System.nanoTime(), so the detail load fails. It waits until the loading dialog is no longer showing. Then it clicks mall_tv_delete_order, confirms with mall_tv_confirm in the latest dialog, and asserts that the activity is not finishing. That pins down that the confirm with no detail neither crashes nor closes the screen. It needs assertFalse and the activity import added to the test file.